The comment presenter and the other presenters build their RxJava request chains through opaque single-letter calls like .d(f.c()), .a(rx.a.b.a.a()), .g(f.e()) and .b(new c_2…). Nobody can tell which thread work runs on or where results land. These chains should read as plain, recognizable RxJava, with the same threading and callbacks as today, so the code can be maintained.

Today saveComment and loadCommentBaseInfo each show the tips dialog and then chain four calls on the API observable: one takes f.c(), one takes rx.a.b.a.a(), one takes f.e(), and the last subscribes an anonymous c_2 with onCompleted and the other callbacks. I read these as the standard RxJava 1 pattern: subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, and subscribe with a Subscriber. I swap in the real names, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, unsubscribeOn and subscribe, and replace the imports. The callback bodies stay exactly as they are. I keep the order and count of operators so behaviour doesn't shift, because unsubscribeOn and observeOn only act where they sit in the chain.

The same renaming applies to the other presenters that share this chain. MineFragment's .n becomes .map as well. Both Subscribers here stay raw, as c_2 was, so the callback signatures don't change. A test should confirm the request is made on a background thread, the callbacks run on the main thread, and dismissLoading still fires on completion.